The data-binding implementation classes call notifyPropertyChanged with raw integer literals such as 369, 896, 884 and 286. These numbers are field IDs that the build assigns, and they shift whenever a variable is added anywhere in the project. Once they drift, setters notify the wrong property or one that does not exist, and observers miss updates. Each setter should notify its own property by name, so IDs can be regenerated without breaking bindings.

Right now the four setters in BottomSheetJoomPassportBindingImpl set a dirty bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) and call notifyPropertyChanged with a hard-coded int before requestRebind. Those ints match only one build's numbering of the BR class. They do not say which variable they mean, and they silently go wrong when the numbering changes. The dirty-bit comments and setter names already tell me the intended properties: fragmentJoomPassportInfo, title, subtitle and documentImage. So I replace each literal with the matching BR constant and import com.daldefen.databinding.BR. I leave the dirty-flag bits and the rebind logic alone.

I could keep the numbers and pin the generated IDs instead. That is fragile and hides intent, so I don't. The same pattern repeats across many binding impls, for example emptyData, kycSelfieTips, imageUrl and message, so I apply the same swap everywhere. Some of those files lack the BR import, and each one needs it. Every referenced field must exist in BR; that probably holds, but it needs a compile check. A test should call each setter on a registered OnPropertyChangedCallback and assert that it receives the BR id for that exact property.